In CardEditText, the array of digit groups produced while formatting a card number is called `substring`, in both the formatting method and `splitIntoGroups`. That name reads like the String method and hides what the array actually holds. Rename it so the grouping logic is easier to follow. Formatting behaviour must stay exactly as it is.

The formatter strips every SEPARATOR from the text and asks `splitIntoGroups` for the pieces. It then appends each piece followed by SEPARATOR. Inside `splitIntoGroups`, the local array is sized with ceil(length / groupSize). All slots but the last are filled with fixed-size slices, and the remainder goes in the last slot. Empty input returns a zero-length array early. The array is named `substring` in both places, so lines like `substring[i] = text.substring(...)` show two unrelated "substring"s side by side. That name hides the fact that each element is one group of digits.

I'll rename the array to `groups` in both methods, and the loop variable from `s` to `group`. The arithmetic, the early return for empty text and the separator handling stay untouched. Each name is local to its method and nothing else in the file refers to them, so nothing else needs to change. This is purely a readability change. Any existing test that checks formatted output, for example that 10 digits with groupSize 4 give groups of 4, 4 and 2 and that empty input gives nothing, should still pass unchanged.